The upload flow in AdFreePresenter refers to its types through opaque short names: `com.trello.rxlifecycle2.e.a` for the lifecycle event and `f.g0` for the response body. This makes the code hard to read and hard to keep in line with the real RxLifecycle and OkHttp APIs. It should use the libraries' public, readable types, the same cleanup being done in the other presenters.

Today the upload chain calls `upload(requestFile)`, applies the schedulers transformer, and binds to the view with `bindUntilEvent(a.DESTROY)`. It then subscribes a `BaseObserver<g0>` that passes the body to `view.onUploadResponse`. Both `a` and `g0` are unclear names. From how they are used, `a` is probably RxLifecycle's `ActivityEvent` and `g0` is OkHttp's `ResponseBody`. So I'll switch the imports to `com.trello.rxlifecycle2.android.ActivityEvent` and `okhttp3.ResponseBody`, and update the generic argument, the observer type and the `onNextValue` parameter to match.

The other presenters map `e.c_2` to `FragmentEvent`, but this one binds to an activity-style event, so `ActivityEvent` is the right choice here. Behaviour should not change: the subscription is still dropped at DESTROY and the same body reaches the view. Some things still need a check: the `AdFreeContract.View2` signatures for `bindUntilEvent` and `onUploadResponse`, and the return type of `getComicUploadService().upload`. All of them must use the same real types, or the code won't compile. A compile check matters most; a test could confirm the body reaches `onUploadResponse`.